The base class for dynamic view props is being rewritten with renamed parse and serialize hooks. The frame props class still overrides and calls the old names, so it no longer builds. It should plug into the new base while keeping its url behaviour unchanged.

Right now the frame props class overrides writeProp and readProp and calls super in each. Its factory, create, calls parseProps on the fresh instance. The rewritten base class builds its parse step around parseJson. Per its doc comment, parseJson reads the common fields (name, id, data, layout, round, colour and so on) and then hands the prop object to the subclass. The old overrides no longer match anything in the base, so I have to move them to the new hook names, putProp and loadProps, and have create call parseJson. I'm renaming rather than adding shims, because the sibling props classes (follow button, avatar frame, gender, contributors) all move the same way. Contributors also switches to the invalidFloat property, and keeping one convention matters more than compatibility.

The url semantics must not drift. url is always written, even as an empty string. A missing url reads as "". super still runs first, so base properties are loaded before url. A test should run create on JSON with and without prop.url, check that url comes back as the given value or "", and check that putProp for the url key writes it in both cases.